The attendance view state used when the user is not at work is named as if the user were logged in, but its own description says it is the "not at work" state, whose button starts a work session. The name should match what the state represents, so readers of the attendance screen are not misled.

The class describes itself as "Not at work: the button starts a work session", yet it is called LoggedInState. AttendanceMainActivity declares its loginState field with that type and builds it in initHelpers with new LoggedInState(this), next to WorkSessionState and ResumeState. The field name loginState already suggests a login state, not a logged-in state. I am renaming the class, its constructor and its file to LoginState, and updating the field type and the instantiation here to match. Behaviour stays the same because it still extends AttendanceViewBase and takes the activity.

A rename is simpler than introducing a new type or changing the field, since nothing about behaviour needs to change. The class is package-private, so any other references would be in the same package. I will search for LoggedInState there, and in any reflection or string lookups, before I finish. A test only needs to confirm that the activity compiles and that initHelpers still sets up all three states.